FabListBinding no longer lines up with the data-binding base class this project builds against. Its executeBindings, onFieldChange, hasPendingBindings and invalidateAll overrides, and its requestRebind call, use names and a parameter order the base class does not declare, so the class will not build. It needs to override the base class's actual methods again, with unchanged behaviour.

Today the class keeps a single dirtyFlags field that starts at 0. invalidateAll sets it to 1 under the lock and then calls requestRebind outside the lock. executeBindings clears it to 0. hasPendingBindings reports whether it is non-zero, and onFieldChange always returns false. The base class the binding extends now declares these hooks as catch_, for_, public_ and static_, with try_ as the rebind request. Its field-change hook also puts fieldId before the Object. The current @Override methods therefore match nothing, and the requestRebind call fails to resolve. The other binding classes probably need the same renames. Some of them also call mapBindings and setRootTag, which map to if__2 and this_.

I am only renaming, not wrapping the new names around the old ones. Adapters would leave dead methods behind, and @Override is what catches any signature drift. In for_ the body ignores its arguments, so swapping the parameter order has no runtime effect. The Javadoc on dirtyFlags mentions the old names and needs updating to match. A test should check four things: public_ is false at first, static_ makes it true, static_ triggers try_, and catch_ resets it to false.